The key/value pairing code in ThirdSdkHelper uses the single-letter counters `j` and `z` for the key and value array lengths. This makes the pairing and padding rules hard to read and review. The counters should be renamed to say what they count, with behaviour unchanged.

The method parses `keys_json` and `values_json` into two JSONArrays and builds a string map from them. It returns early only when both arrays are empty, which the comment calls out. When there are at least as many keys as values, it pairs them by index and then maps each leftover key to an empty string. Otherwise it pairs only as many entries as there are keys, so extra values are ignored. All of this hangs on `j` and `z`, and a reader has to work out which is which before the bounds make sense.

I am renaming them to `keyCount` and `valueCount` and leaving the rest alone. I could fold the branches into a single loop bounded by the smaller length plus a padding loop. That is tempting, but it mixes a restructure into a naming change and makes it harder to confirm nothing shifted. The other changed files probably get similar tidying and should be checked separately. A test should pin down the current behaviour:
- nothing is added when both arrays are empty;
- surplus keys map to "";
- surplus values are dropped.